The messaging library we depend on now exposes the platform-facing tools we use under a different type than the one our app injects today. Everywhere we wire that dependency through Dagger — the application class, the splash screen and the contact, news and drawer presenters — still asks for the old type. The app needs to inject the library's platform tools type instead, so that it compiles against the library's current API and messaging keeps working at startup and in those screens.

Right now the application's members injector holds a `Provider<Veldetor>`, described in its own comment as the dependency used for messaging. Both the constructor and the static `create` factory take that provider alongside the activity, broadcast receiver, fragment, service and content provider injectors and the `DateBehavior` provider. `SelfCareApplication` declares an `@Inject lateinit var veldetor` of the old type. The same `Provider<Veldetor>` pattern runs through `SplashActivity_MembersInjector`, `ContactPresenter_Factory`, `NewsPresenter_Factory`, `DrawerPresenter_Factory` and the `veldetor` field in `DaggerApplicationComponent`.

I am moving all of these to `VeldetorPlatformTools` from the same `com.landevan.veldetor` package. I could keep `Veldetor` and adapt it at a single point, but every consumer injects the dependency directly. A mismatch between any field and its injector would break the Dagger graph, so the type has to change consistently throughout. I keep the name `veldetorProvider` and the parameter order so the call sites that build these injectors stay untouched. The `NotificationParams` import stays where it is.

The binding that provides the instance lives in a module I have not changed here. It probably needs to return the new type too, and I still need to check it, along with any calls on `veldetor` in the application class and presenters that rely on methods only the old type had. A test should confirm that the component builds and that the application, splash activity and the three presenters receive a non-null `VeldetorPlatformTools` instance.